Two config-building functions in SingBoxConfigGenerator store the finished JSON string in a local `config` variable only to return it on the next line. It is a small readability nit that linters flag. Each should return the built value directly, with identical output.

Both generator functions build a JSONObject with apply, filling in log settings and the rest, and then call toString(2). They assign the result to a local `config` and return it straight after. The variable is never read anywhere else, so it adds nothing. The natural fix is to return the expression itself. That keeps the existing apply-block structure, which I prefer to converting the functions to expression bodies. Those functions do real work before the JSON block: one resolves serverAddress and throws IllegalArgumentException when the host is missing, the other builds outboundSet. An expression body would force that logic into awkward run blocks.

Behaviour does not change. The same string is produced, the throw path for a missing host is untouched, and the indentation stays at 2. No callers are affected. Existing tests that compare generated config output should pass unchanged. No new test is needed beyond confirming the output is identical for both the single-protocol and the multi-protocol URL-test case.